The continent introduction test builds its Europe region with an empty AreaInfo and two setter calls. That makes the test harder to read, and it does not say why a continent is used. The region should be set up in one concise expression that notes it is a continent, grouped the same way WorldwideSaleActivity groups it.

Right now continentIntroductionAndCoverCountry applies the en_US locale for "110" and China. It then creates a bare AreaInfo, sets its continent id to "3" and its name to "Europe", and passes it to LocaleManager.setRegion before starting IntroductionAvtivity. The values are fine, but four lines of setup hide the one thing that matters, which is that the region is a continent. I want to replace them with the AreaInfo constructor that takes a name and an id, passing "Europe" and "3", inline in the setRegion call, with a comment tying it to how WorldwideSaleActivity groups continents.

The point I have to be careful about is argument order. The constructor probably takes the name first and the id second, and it should fill the continent fields, not some country fields. I still need to check that against AreaInfo. If it set different fields, the test would quietly stop exercising the continent path. The rest of the test stays as it is: it waits on tv_summary for the continent introduction, and that wait should still pin down that the summary shows Europe's introduction text.